In the big widget's helper that builds the "open player" pending intent, the local names are misleading: the plain Intent is called `i` and the PendingIntent is called `intento`. They should read clearly, in the same Spanish style as the rest of the app, with no change in behaviour.

Today `generarIntentoAbrirPlayer` creates an Intent for `PlayerControllerActivity` and stores it in `i`. It adds `FLAG_ACTIVITY_CLEAR_TOP` so an existing player activity is reused. It then wraps that Intent in a PendingIntent with request code 3 and `FLAG_UPDATE_CURRENT`, stores the result in a variable named `intento`, and returns it. Calling the PendingIntent "intento" while the real Intent gets a one-letter name invites confusion. I'll name the Intent `intento` and the PendingIntent `intentoPendiente`.

This is a pure local rename. The request code, the flags, the target activity and the return value all stay exactly as they are, and nothing outside the method refers to these locals. A clean compile is the main check. A widget test would only need to confirm that tapping the widget still opens the player without stacking duplicate activities.